The live-publish setup screen is hard to read and maintain because of misleading or sloppy names. The category dropdown popup is stored in a field named as if it were a share popup. The camera-facing value, which is only ever 0 or 1, is held as a double and cast to int wherever it is passed on. The camera retry sends a bare literal instead of the message code it depends on. Parameters and locals have vague or misspelled names such as `bool`, `arg0`, `i` and `postion`. Clean this up so the code says what it means, with no change in behaviour.

This activity sets up a live broadcast: title, category picker, private toggle, camera switch and a publish button. It works, but several names and types mislead anyone reading it. The category dropdown built in showCategoryPopup is stored in `sharePopup`, even though it shows the category list and has nothing to do with sharing. `cameraFacing` is declared as a double, yet its Javadoc says it is 0 or 1 and passed on "as an int". Both call sites, PublishShareBridgeActivity.invoke and the live-activity start, cast it with `(int)`. The Javadoc on OPEN_CAMERA even warns that the retry in handleMessage hardcodes `1` and so relies on the constant staying 1. That is a trap waiting for someone to renumber it.

The fix is a pure rename and retype pass. I will rename `sharePopup` to `categoryPopup` at each place it is used: the null check, construction, setOutsideTouchable, setOnDismissListener, the dismiss in the item click and showAsDropDown. I will make `cameraFacing` an int and drop the two casts. The int Javadoc then no longer needs the "as an int" qualifier. In the camera-open catch block, `sendEmptyMessageDelayed(1, 1000)` becomes `sendEmptyMessageDelayed(OPEN_CAMERA, 1000)`, and I will rewrite that constant's comment to say the retry uses the same code instead of warning about the literal. I considered leaving the double and just commenting it, but since every consumer wants an int, changing the type removes the casts and any chance of a fractional value.

The remaining items are local names only. The intent local `me` becomes `intent`. The root view `touchListener`, which is a view and not a listener, becomes `rootView`, and its onClick parameter `arg0` becomes `v`. `showLoading(bool)` becomes `showLoading(show)`. The `i` in onClick becomes `id`. `getItem(postion)` becomes `position`. onHttpResponse's parameter is an HttpResponse but is called `request`, so it becomes `response`. `liveCateroyListBeans` becomes `categories`. The `targetVersion` local actually holds the running SDK_INT, not a target version, so I will inline the comparison. I will leave `LiveCategroyListBean` and `getLiveCategroyList` alone because they belong to the response type, which I am not touching.

For edge cases, I need to check every assignment to `cameraFacing`. If anything assigns a non-integral expression or does arithmetic that relied on double, it will fail to compile or behave differently. Probably it is only ever set to 0 or 1 when switching cameras, but I will confirm that in the camera-toggle branch and wherever the camera is opened. Camera.open takes an int, so any existing casts there can probably go too. The inner `Intent intent` in the live_publish_circle branch sits in a separate block from the renamed onCreate local, so there is no shadowing conflict.

No other file should need changes. The bridge and live-activity methods already accept the int the casts produced. The renamed field is package-private, so I should still search the package for references to `sharePopup` before renaming.

Behaviourally nothing changes, so testing is mostly compile plus a smoke check. The category popup still opens, sets the spinner text and dismisses. Switching cameras and then publishing still passes the same facing value (0 or 1) to both the share bridge and the live screen. A failure while opening the camera still reschedules an OPEN_CAMERA message after 1000 ms.